The word-category tab wires its adapter through unclear single-letter calls such as adapter.Q, adapter.y and com.chad.library.a.a.c.d_2. These do not match the named BaseQuickAdapter API that the sibling fragments are moving to. The flashcard launch also goes through a starter entry point that no longer fits. The fragment should build and behave as before, with readable, consistent adapter and launcher calls.

Right now initData builds a TabItemAdapter from createCategories() and registers a click listener with adapter.Q(new d_2(){ c(...) }). On a tap it stores adapter.y(position) as the selected Main2Model and calls notifyItemChosen. The base class then decides when openDetail runs. openDetail posts to recyclerView and launches FlashcardsActivity.Companion.start with the item's title and icon. The behaviour is fine, but the names are unclear. The other fragments in this set, such as PinyinFragment and OssFileFragment, are switching to setOnItemClickListener, getItem, setList and addData. So this fragment should move the same way or it will fall out of step with the library calls they rely on.

I'll import BaseQuickAdapter and OnItemClickListener. I'll swap Q for setOnItemClickListener, the callback for onItemClick(BaseQuickAdapter<?, ?>, View, int), and y for getItem. The launch becomes FlashcardsActivity.Launcher.start2. I need to check that FlashcardsActivity exposes that name with the same (context, title, icon) arguments. The tap-then-notify flow stays untouched, so the timing of openDetail stays with the base class. A test should check that tapping a category sets selectedItem to the item at that position, and that openDetail opens flashcards with that item's title and icon.